On list screens built on the base fragment, the loading overlay and the no-data view do not cover the whole screen as intended. They are meant to be pinned to all four edges of the root layout and to draw on top of the content. Today their edge constraints are lost, so the overlay ends up in the wrong place or size and the content behind it shows through.

The base fragment builds a loading view and a no-data view in code. For each one it fills a ConstraintSet that connects the view's LEFT, RIGHT, TOP and BOTTOM to ConstraintSet.PARENT_ID, and then it calls constraintSet.applyTo(root). Only after that does it call root.addView. As I understand applyTo, it writes constraints only onto views that are already children of the layout. The new view is not a child yet, so its four connections are dropped. It is then added with default layout params and never gets pinned to the edges.

The fix is to swap the order in both methods: add the view first, then apply the set. The existing comment about draw order still holds, because adding after the content keeps the view on top. I will extend that comment so nobody moves applyTo back above addView. Calling applyTo after the add also re-applies the set to the existing children; I expect this to be harmless because the set is probably cloned from root, but that needs a check. The test should open a list screen, read the ConstraintLayout.LayoutParams of rootLoadingBar, and assert that leftToLeft, rightToRight, topToTop and bottomToBottom are all PARENT_ID.